The service reads and writes its saved settings in a hard-coded folder under the fixed path of the primary user's app data. On a secondary user or work profile, or wherever the app's data directory lives elsewhere, that folder is wrong. Saved data should go in the "savedata" folder under the app's own files directory, so the service and the receivers share one location.

Today the companion-object helpers in CheckService, writeSaveData and the reader above it, build their File from a literal path of the form /data/user/0/<package>/files/savedata. That only matches filesDir for user 0 on the usual layout. These helpers are static, so they have no Context to ask. I'll keep a private lateinit saveDataPath in the companion object and set it in onCreate from File(filesDir, saveDirName). Passing a context into every static call is the other route, but it would touch every caller. The receivers and activities are moving to filesDir too, but AutoStartReceiver's writeSaveFile now writes under folderName rather than savedata, so not all of them are sure to resolve to the same folder.

The risk is lateinit. Any call to these helpers before the service's onCreate throws UninitializedPropertyAccessException. I still need to check that nothing calls them from outside a running service. I also need to confirm that saveDirName resolves to "savedata" so the path matches the other classes. A test should check that a value written through writeSaveData reads back, and that it sits under filesDir/savedata.